The Koin definitions in com.bitmovin.player.di, including the one that builds PlayerEventConfig, name their types through short, unclear identifiers: e.y.c.p, e.y.d.a0/m/n, i.b.b.k.a, i.b.b.h.a, and c.b.b.b.c2.j.b_2 for the dependency that PlayerEventConfig receives. A reader cannot tell which framework types these are or what the definition actually resolves. The definitions should use the real Kotlin and Koin types (the scope, the definition parameters) and the real dependency type, ExoTrackSelection.Factory, so the wiring is readable and can be maintained.

PlaybackControllerDefinition is a singleton function object taking a scope and a parameters object. It null-checks both arguments with the labels "$this$single" and "it". It then builds a PlayerEventConfig from whatever the scope returns for c.b.b.b.c2.j.b_2, fetched with scope.j(a0.b(...), null, null). All of these names are unclear. The calls are really Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and Koin's Scope.get with Scope and DefinitionParameters. I rewrite the class against those types and keep the same checks, labels and lookup shape, with both qualifier and parameters passed as null.

The main risk is the lookup key. Koin matches by class, so the type PlaybackControllerDefinition asks for must be the exact type that ClockDefinition registers under. That is why I change ClockDefinition, CueDispatcherFactory and ThumbnailLoaderFactory to ExoTrackSelection.Factory together with this class. Renaming the type in only one of them would build but fail at resolution time. The other definitions and the module declarations that register them probably need the same treatment. I still need to check that ClockImpl really fits ExoTrackSelection.Factory as ClockDefinition's return type. The class Javadoc and the "@Override // e.y.c.p" remarks elsewhere still use the old names, so they need a look.

A test should load the module, resolve PlayerEventConfig, and confirm that it is built from the instance ClockDefinition supplies. It should also check that invoking the definition with a null scope or null parameters still fails with the "$this$single" and "it" parameter names.